The Hilt base class for SplashActivity is wired to helper types in the `unnamed` package and to an accessor with the unclear name `H0()`, not to the Hilt runtime it relies on. Its sibling base classes for other activities and for AbstractLoginFragment have the same problem. This makes the injection plumbing hard to read and check, and ties the classes to names that say nothing about their purpose. The base classes should depend on the Hilt runtime's own component-manager, cast and ViewModel-factory APIs. Behaviour must stay the same: one injection per activity and the same default ViewModel factory.

Today `HiltActivityBase` extends `OrientationLockActivity` and implements `ComponentProvider2`. It exposes the component through `H0()`, which delegates to an `ActivityComponentManager` from the `unnamed` package. On first context availability it casts that component to `SplashActivityListener` and calls `onSplashActivity`, using `UnsafeCasts.cast` on `this`. It builds the default ViewModel factory with `ViewModelFactories.forActivity`. None of these names says what the code is for. The real contract is the Hilt runtime's: a `GeneratedComponentManager` that returns `generatedComponent()`.

I'll point everything at the Hilt types. The class will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`, delegating to the `dagger.hilt.android.internal.managers.ActivityComponentManager`. The cast will go through `dagger.hilt.internal.UnsafeCasts.unsafeCast`, and the factory will come from `DefaultViewModelFactories.getActivityFactory`. I could instead rename `H0()` and keep the local wrapper types. But then the class would still not match the interface the Hilt manager itself implements, and there would still be an extra layer to keep in step.

The `injected` flag, the lock and the superclass factory passed into the helper stay as they are. The same swap is needed in the NGGuide, WTW and ChannelSchedule activity bases and in the fragment base, where the manager becomes `FragmentComponentManager`. Anything else that still calls `H0()` or the old `unnamed` helpers needs a look. A test should check three things: a second context-available callback does not inject twice, `generatedComponent()` returns the manager's component, and the default factory still wraps the superclass factory.